When a polygon is removed in edit mode, the save path for removed items currently handles it as an overwrite: the stored row for the item's id is rewritten with the geometry and fields instead of being deleted. The removed polygon should disappear from the layer's stored features, after its attached picture and audio files are cleared. Lines have the same problem.

Today PolygonEditUseCase's apply step deletes the picture files tied to the current field values and then the audio files, each after its own field load. It then builds a PolygonFeature, casts the store to FeatureRowConverter2 and hands a ShapeRowLookup for the item's id to geoPackageOpener.openAndApply under a fresh key. Its doc comment says this overwrites the stored geometry for that id. That is wrong for a removed polygon, whose row should go away rather than be rewritten, so the stored shape stays in the layer.

I plan to keep the structure, media cleanup and fresh-key call, and only swap the operation passed to the executor for ShapeIdLookup, which deletes the row for the id. The comments then need to describe deletion. LineUseCase gets the same swap, since removed lines have the same bug. Edited lines go through saveEditedLines, and I should check that edited polygons likewise take a path that does not reach this delete. A test should confirm that after a removed polygon is applied, no row remains for its id, its media files are gone, and neighbouring rows are untouched.